Exporting records with their attached original files (原文) only works on Windows. The export code builds every folder and file path by joining pieces with a backslash, so on Linux or macOS the 原文 folder, the per-record subfolders and the copied attachments come out as oddly named files in the wrong place, and reading from the shared storage folder fails. Export, including the senior export, should place attachments at 原文/<id>/<name> and read them from <storage path>/<tbid>/<name> on any operating system. Windows users should see no change.

In the senior export action, every place that touches the filesystem builds its path by string concatenation with "\\". createFolder makes parentPath + "\\原文". Each of the four export branches splits the hz_附件 value on commas and, for each name, forms idFilePath as folderPath + "\\" + id and localFilePath as idFilePath + "\\" + the name, then checks it with isInsideFolder. The download helper reads the IP地址 column of TB_ftp row 1 as the storage root, opens directory_path + "\\" + tbid, and copies directory_file + "\\" + localFile.getName() to the local target through file channels. The comments describe the layout in backslash form as well.

The cause is simple. On Windows, java.io.File treats a backslash as a separator. On Unix-like systems it is an ordinary filename character, so "out\原文" becomes one file called that in the current folder, not a subfolder. Everything after that point breaks. Java on Windows accepts the forward slash as a separator and normalizes it, so using "/" everywhere fixes the other platforms and leaves Windows as it is.

I could switch to File.separator or to the two-argument File(parent, child) constructor. That second option is probably the cleaner long-term shape. Still, every site here concatenates strings, and the results are passed around as strings to download and to isInsideFolder. A one-character change to "/" keeps each expression and its data flow the same and makes the change easy to review. File.separator would work too, but it adds noise without gaining anything over "/". I also want the comments to show the new layout, folderPath/<id>/<name> and <path>/<tbid>/<name>, so they match the code.

There are edge cases. The storage root comes from the database, so it may hold a Windows-style value such as a drive path with backslashes, or it may end in a separator. On Windows a mixed or doubled separator is normalized by File, so that still works. On Unix a stored Windows path cannot resolve whatever joiner I use, which is a configuration matter, not something to fix here. isInsideFolder now receives forward-slash paths, and on Windows createFolder's getPath returns backslashes, so the folder prefix it compares against may mix separators. I need to look at how isInsideFolder normalizes, probably through canonical or absolute paths, to be sure the comparison still works for both. The same backslash joining appears in the plain export action, the file action's upload and download, the reader frame and the background move thread. Those need the same treatment, or attachments written by one path would not be found by another.

A test should run the export against a temporary directory with a record id and two comma-separated attachment names. It should then check that a 原文 directory exists under the parent and that each file lands at 原文/<id>/<name> with the source contents. On the read side, it should point the TB_ftp root at a temp folder holding <tbid>/<name> and confirm the copy succeeds. A name that resolves outside 原文 should still be skipped. Running this on a non-Windows machine is what pins the fix down.